Deleting the macro relations of one circle currently wipes the macro relations of every circle, because the circle id passed in is ignored. Only the rows belonging to that circle should be removed. The three list-reading queries also leave their cursors open.

Right now `borrarRelacionMacro(int idCirculo)` calls `db.delete` on T_RELACION_MACRO_CIRCULO with null for both the where clause and its arguments. That empties the whole table no matter which circle the caller means. The fix is to filter on T_RELACION_MACRO_CIRCULO_ID_CIRCULO_SERVICIO with a bound `?` argument. I use that form instead of concatenating the id into the clause, which keeps it consistent with how parameterised queries are normally passed to `delete`. The parameter already exists, so no call sites have to change. Callers that probably relied on the full wipe still need a look, though.

Separately, the three methods that build `lista` from a cursor never close it. I close it after the do/while loop and before returning, and that point is reached whether or not `moveToFirst` found rows.

A test should insert relations for two circles, delete one, and check that the other circle's rows remain. It should also cover deleting a circle that has no rows.